The hotel, ticket and year-card tests reach their screens by calling the app's link router directly, with a path and a hand-made "productCode" parameter. No user ever gets there that way. These tests should open each screen the way a person does: by tapping the matching entry on the home page, and signing in first when the route asks for it. That way they fail if home's entries stop leading to those screens.

Right now `open` starts the home activity and calls `LinkRouter.routeByPath` with the path and a HashMap holding productCode "Y1001". If `signInIfAsked` reports a sign-in, it routes again, then waits for the target screen with `AppBoot.next`. This skips home's own entries completely, so the tests never check that home links to these screens. The parameters also come from the test, not from home's data. Other suites are moving the same way: the discovery tests now tap home for "video-list", and the park-services tests go through the park's own home. AppBoot gains `tapHome(home, page)`. It waits until the main looper is idle and an entry linking to the page appears, either a hot area on a home image or a swiper page, and then taps it.

I change `open` to keep the home as a `ChimelongHomeFragmentActivity`, since `tapHome` takes that type. It taps once, and taps again after signing in, keeping the old sign-in-then-retry flow. The `LinkRouter` and `HashMap` imports go. This relies on home's data holding an entry for each path these tests use. That still needs checking, or `tapHome`'s await will time out. The existing tests should still land on the same activities.